In the notification preview dialog, the local variable that holds the top close icon is named with a text-view prefix even though it is an image view. This misleads anyone reading the view setup. The name should match the widget type and its view ID, and behaviour should not change.

In the dialog's view setup, the exit text view is bound to tvNotificationPreviewExit, which is correct. Just after it, the top close control looked up by R.id.iv_notification_preview_close_top is typed as AppCompatImageView but stored in a variable named tvNotificationPreviewClose. The "tv" prefix suggests a text view, which contradicts both its declared type and its "iv_" ID. Probably it was copied from the line above. Its click listener calls dismiss(), the same as the other controls in this block.

I will rename it to ivNotificationPreviewClose and update the one place that uses it, the nullable-safe setOnClickListener call. The variable is local, so nothing outside this block can refer to it. Keeping it as a named variable matches the exit button's style. Inlining it with findViewById, as the watch-later and don't-show-again lines do, would also work but changes more than the naming problem. Behaviour stays the same, so no new test is needed.